The upload method in GreenMapImageController uses the opaque local names rt_s and b for the server response it builds and returns. Later readers have to trace the code to work out what they hold. Rename them so the method is readable, with no change in behaviour.

The upload method starts a string at "no". It opens a FileInputStream on fileName and writes a multipart body to the connection. It then reads the connection's InputStream one byte at a time into a StringBuffer called b and stores the text in rt_s, which it returns. If an exception is thrown, it prints the stack trace and returns whatever rt_s holds, which is "no" if reading never finished. The names rt_s and b say nothing about what they carry, so I am renaming rt_s to result and b to reply.

This is a local rename only. The initial "no" value, the read loop, dos.close(), both return points and the catch block keep their logic. Nothing outside the method can see these locals, so no other file needs to change. Before renaming, I need to check that no other local in the method is already called result or reply. A test should confirm that the method still returns the server's response body on success and "no" when the connection fails.